Refreshing the uploaded-LoRA model lists does not work properly. After a pull-to-refresh or any other invalidation, the paging library ends up with a paging source it has already used, and it probably throws or stops loading. Each refresh should load fresh pages, with the same filtering and caching as today.

Right now `loras` maps each emit trigger to one `UserLoraPagingSource` instance, and the `Pager` is built with the factory `{ it }`, which hands back that same instance on every call. Paging calls the factory again after each invalidation. A refresh from the UI therefore gets back a source that is already invalidated, and Paging 3 refuses to reuse a source like that. `UserUploadLoraModelListVM` has the same flaw: its `combine` returns a ready-built source.

I could build the source inside the `flatMapLatest` lambda itself. I prefer to have the upstream map emit a factory lambda, and to let the `Pager` call it. This keeps the current shape of both view models, so the `combine` inputs (userId, nsfw) still choose the parameters, and every factory call makes a new source. A new trigger value still replaces the pager through `flatMapLatest`. The `trainingTask` filter and the page size of 20 stay the same. The other files that build sources the same way still need a look. A test should call refresh several times and check that each factory call returns a distinct instance and that pages load again without an exception.